The modal bottom sheet code goes through a local alias, `ModalSheetValue`, which is just another name for Compose material's `ModalBottomSheetValue`. Because of it, readers and search tools see two names for the same sheet states in the anchor setup, the anchor containers and the action dispatcher's anchor handling. The code should use the library type's own name everywhere, with no change in behaviour.

Today the `sheet` package declares a typealias, `ModalSheetValue`, for `androidx.compose.material.ModalBottomSheetValue`. `SheetAnchors`, `AnchorsConfig`, `gestures.SheetAnchorSetup` and the anchor-change handling in `ActionDispatcher` (kind 19) all use the alias. In the dispatcher, the current value of `sheetState.draggableState` is cast to the alias. If anchors already existed, or the new positions have no entry for that value, the code looks at the ordinal of the target value. Ordinal 0 gives Hidden. Ordinals 1 and 2 try HalfExpanded first, then Expanded, taking the first one present in `positions`, and otherwise fall back to Hidden. Since the alias and the material type are the same type, dropping the alias cannot change any of this. Every cast, map key and ordinal stays identical.

I could keep the alias and only tidy the KDoc, but then the indirection the task is about would stay. So I remove the typealias and import `ModalBottomSheetValue` directly in the `sheet`, `gestures` and `app.assetview` files. The `sheet.ModalSheetValue` import has to go wherever it appears. I should also search the project for any other uses of the alias, since after removal they would stop compiling. Nothing here needs a behaviour test. A successful compile plus any existing anchor tests is enough, though a check that the fallback order from HalfExpanded to Expanded to Hidden still holds would be cheap to keep.